The recording screen's two playback paths, for the user's local recording and for the current word's sample audio, set the failure text through a player field that the shared voice player no longer provides. The screen has to build and keep showing its "cannot play audio" message when playback fails.

Right now, before calling player.play, both branches set listener and showError and write getString(R.string.tv_play_local_audio_error) into player.errorMessage. The player's public state is being reworked to sourcePath plus pendingPath and pendingFlag, and the script adapter already puts its error string into pendingPath. So errorMessage is probably gone, and this screen is the remaining caller. I'll point both assignments at pendingPath to match the adapter, instead of adding an errorMessage field back, which would give the player two places to hold the same text.

Some things still need a look. The adapter replaced showErrorToast with pendingFlag, but this screen sets showError, so I have to confirm that field still exists on the player. I also need to check whether the player writes pendingPath for anything else, such as resuming after connectivity loss, because that would overwrite the message. The existing comment notes that an empty word list makes details.get(currentIndex) throw. A test should force a playback failure in each branch and check that the tv_play_local_audio_error text appears.